Two problems in Symphony. First, a deserialized Symphony comes back with none of its fields: name, id and child suites are all lost, and only the implementation list is rebuilt. Second, getDescriptor cannot find descriptors that belong to a child suite. A spec naming the child, such as "@Child.Login.Page.Button" or the child's numeric id path, returns null. Nested suites should keep their state across serialization and be searchable by their own name or id.

The custom readObject never calls defaultReadObject, so nothing is read from the stream. Every non-transient field stays at its default, and only implementationList gets a fresh ArrayList. The fix is to call defaultReadObject before rebuilding the transient list. The null guard on the stream stays as it is. In getDescriptor, the loop over suiteList runs only inside the branch where the first part of the spec already matches this suite's name or id. That applies to both the "@" name branch and the numeric id branch. Each child receives the same spec and checks its own name or id against that first part. So a child named differently from its parent can never match, and only nested suites that share the parent's name or id are ever reached. I'll move a single child loop after the if/else, so children are tried whether or not this suite matched. When this suite matches and finds the descriptor, it returns early as before. Otherwise the search falls through to the children and then returns null.

One edge case: a spec matching this suite but naming a missing collection still yields null after trying the children. That is expected. The incomplete-spec path that throws IllegalArgumentException should stay unchanged. Tests should pin down several things. Name lookup must be case-insensitive. Id lookup must work. Lookup must reach a child by its name or id, and the collection's encryption key must end up on the returned descriptor. "@Suite.Login.Page.Button" must return null. The exception message must hold. A serialization round-trip must keep the name, the id and the child list.